Several local variable names in the identity-provider manager mislead readers. The list of configured plugins is called `uuidPluginMap` although it is a plain collection, not a map. The URL passed to each profile-footer button is called `htmlEscapedActionUrl` although nothing in this code escapes it. Readers can wrongly assume a map lookup is possible or that escaping has already happened. Please rename these locals so the names match what the values are. Behaviour must stay exactly the same, and the same kind of cleanup of misleading local names is wanted in the neighbouring services.

Today, `getConfiguredIdentityProviderPlugins` builds an `ArrayList` of `IdentityProviderPlugin` and returns it as a `Collection`, yet the local is named `uuidPluginMap`. It skips entries with no stored properties or whose class is not installed, and throws a `RuntimeException` on unreadable JSON. In the footer-rendering code, the local `htmlEscapedActionUrl` holds one of three values. For a `CustomManagedIdentityProviderPlugin` it is the managed-service path. For an unlinked plugin it is `getAuthorizationEndpoint()`, or an empty string if that throws. For a linked plugin it is an unlink path. None of these branches escapes anything, so the name claims a guarantee the code does not give.

That false claim is the real risk. Someone reading the footer code could conclude the URL is already safe to put in markup and skip any handling further on. Whether escaping happens later, in `ProfileFooterIdpData` or the template, still needs a look. I'm not changing that here. I'm only removing the misleading implication, so I'm choosing the neutral names `plugins` and `actionUrl` and not adding escaping in this method. Adding escaping would change behaviour, which this cleanup must not do.

Because these are purely local renames, the method signatures, the lambda's return value and the constructor call `new ProfileFooterIdpData(plugin, state, actionUrl, nonce)` keep their shape and argument order. The explanatory comments stay as they are. The same pass touches similarly misleading or cryptic locals elsewhere: `d`, `c` and `e` in the health checks become `row`, `urlCount` and `urlErrors`, and `e` no longer looks like an exception. `credentialId` becomes `metadataKey`, because it includes the prefix. `configuredIdpList` becomes `configuredIdpSetting`, because it is a `Setting`. `temp` becomes `template` and `options` becomes `value`. Each of those is also scoped to one method.

No new behaviour needs testing, but the existing tests should still pin down that the footer produces the managed, unlinked and linked button states with the expected URLs. They should also check that a throwing `getAuthorizationEndpoint` still yields a button with an empty URL, and that skipped plugins do not appear in the returned collection.